This file still imports Analytics and KeyHandleResult from their old packages, which have been moved. The build breaks until the file points at the new locations. Its behaviour should stay exactly as it is, with only the imports resolving again.

This file imports Analytics from app.analytics and KeyHandleResult from app.keys. Both types are being consolidated into new packages: Analytics into analytics, and KeyHandleResult into screen. Other files are getting the same treatment. ChannelsFragment and ChannelsMainFragment now take KeyHandleResult and ContainerType from screen, and the purchase-validation fragment switches from keys.KeyHandleResult to screen.KeyHandleResult. The old import paths probably no longer resolve, so this file fails to compile until they are updated.

The fix is to rewrite the two import lines and leave the code untouched. A typealias at the old locations would keep callers compiling, but it would also hide the inconsistency the move is meant to remove. The EventKey import stays under app.analytics.events. It is worth checking that nothing else in this file references the old packages by fully qualified name. No behavioural test applies. A successful compile, plus a search for leftover app.keys and app.analytics.Analytics references, is the check.